When an existing address is edited and saved, its delivery time resets to "不限时间". The edit screen ignores the saved best_time and always sends "0". Editing should keep the saved delivery time unless the user picks a different one.

The spinner listener in EditAddressActivity turns the chosen label into the best_time code. Because the spinner reports position 0 on its first layout, that code starts as "0". Nothing ever moves the spinner to the saved value. The reason is that GainAddressInfo, which parses the address loaded by id, reads id, the region texts and zipcode but never reads best_time. So the activity has nothing to select, and a save overwrites the stored time with "0". The fix starts here: read best_time with optString like the other fields, so a missing key becomes an empty string, and expose it through a getter.

Once the address has loaded, the activity can map "1" or "2" to that spinner row and anything else to row 0. The test should open an address saved with "1", check that 周一至周五 is selected, save it, and confirm the server still holds "1".